The CA price presenter doesn't build against the current codebase. It imports a subscriber type and a base presenter package that other presenters no longer use, and it chains single-letter operator calls. It should match the other presenters so the price list loads and shows again.

Right now CaPricePresenter imports io.reactivex.subscribers.a_2 and mvp.BasePresenter. It builds its getPurchaseCA chain with .c(...) twice and .y(new a_2<...>). It's unclear what those short names are meant to be. The sibling presenters that go through addSubscription (PolicyListPresenter, PolicyStatutePresenter, PlatformPresenter2, BindingPresenter) are being moved to base.BasePresenter and to compose plus subscribeWith with a ResourceSubscriber. I'll do the same here instead of keeping a local alias around. The two RxUtil transformers stay the same, and so does the success path, which hides loading before it hands over the list.

The success callback calls view.showCaPrices. I'll switch that to onCaPriceList on BuyCaView, which probably also means checking BuyCaView and its implementers to make sure that method exists. A test should confirm that a successful fetch calls hideLoading and then onCaPriceList with the returned list, and that the subscription is registered through addSubscription.